The app control interface is named `nl2`. The name tells you nothing, so calls like `injectFactory<nl2>()` in GrayProductFeature, the repository that implements it, the Koin module and the removal factory are hard to read or search for. The interface should have a name that says it is the app control component. Behaviour must stay exactly as it is. This is a readability fix only.

Right now GrayProductFeature resolves `nl2` through `injectFactory` in three places. `addToAppControl` calls `c(context, appList)` and falls back to false. `isAppControlV2Support` calls `b(context)` and falls back to false. `getAppControlledAppList` calls `a(context)` and falls back to an empty list. The interface's own doc already calls it the app control component. The bare name is the problem: it hides that meaning at every call site. I'll rename the type itself to `AppControlComponent` and keep it in the same package. Aliasing it at each import would leave the unclear name as the real one.

The member names `a`, `b` and `c` also say little. Renaming them would reach every implementer and caller, though, so I'm leaving them for now and keeping this change small. Everything that touches the type has to move together: this file's import and its three `injectFactory` type arguments, `AppControlRepository`'s supertype, the `single<...>` binding and comments in AppControlComponentModule, and the `scope.get` lookup in RemoveFromAppControlFactory. If the binding and a lookup disagree, resolution would fail at runtime, and these calls would quietly return false or an empty list. Any other references to `nl2` in the project still need a check. A test should resolve the component through Koin and confirm that all three entry points still reach `AppControlRepository`.